On the splash screen, the push-click report chain and the settings dialog shown after a permanently denied permission call RxJava and EasyPermissions builder methods by unclear single-letter names. The calls should use the libraries' real public methods so the code compiles and behaves as intended.

The push-click report from `reportPushClick` is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. In `onPermissionsDenied`, `AppSettingsDialog.Builder` is configured with `.a`, `.c` and `.b`. These names don't match the public APIs of RxJava or EasyPermissions, so they probably don't resolve against the real libraries. From context, the intent is clear enough. The report should be subscribed on the IO scheduler and observed on the main thread, which means `subscribeOn(Schedulers.io())` and `observeOn(...)`. The dialog takes the "授权请求" title, the "现在设置" positive button and the long rationale string, which means `setTitle`, `setPositiveButton` and `setRationale`.

I'm keeping the strings, the subscriber and the `somePermissionPermanentlyDenied` branch exactly as they are. I'm only mapping each call to its real method. Matching `.c` to the positive button and `.b` to the rationale by the text they carry is an inference, so I'll check the dialog by eye on a device. Other files probably have similar calls that need the same treatment. Build success is the main test, along with a manual check that the report still runs off the main thread.